The POI list builds each row on a background thread, but the row can end up on screen while that thread is still setting its listeners, tags and child views. That means views in a live hierarchy get touched off the UI thread. Each row should be fully configured before it becomes visible.

Today the loop inflates a poi_row TableRow on the worker thread and at once posts a runnable to `handler` that calls `poiList.addView(row)`. After that, the thread keeps configuring the row: it sets `setOnClickListener`, which updates `selectedRow`, then more listeners, and then posts further runnables that change children such as the checkbox's visibility. The handler can run the add right away, so the row may already be attached while this thread is still changing it. A view that is shown belongs to the UI thread only.

The fix is to post the add after the worker has finished its own setup of the row, just before the grey `trSpacer` row is created. That keeps the row followed directly by its separator. Moving all of the configuration into the UI runnable would be a much bigger rewrite. Routes, Messages, PoiGroups and the other list activities use the same pattern and need the same reordering. A test should check that the order of rows and separators stays the same and that click handling still sets `selectedRow`.